Two tests in the disk activity test class, the one checking that my disk lists the server's files and the one checking that a file over two gigabytes is listed with its size, each spell out the same dozen lines to upload a file to the test server and add it to my disk by its upload's id. The only differences are the file's name, declared size and content. This duplication makes the tests harder to read and means any change to how an upload is simulated has to be made twice. The tests should share one way of doing this, with the same behaviour as today.

Both tests build a multipart form with a "size" field and a "file" part, post it with a fresh OkHttpClient to /Attachment/PostFile2 on TestServer's HTTP port, and read the body as a string. They then make a DiskFilesPacket of type SET with action "add", put in one DiskFilesInfo whose fileurl is the "Id" of the first entry of the reply's "Data" array and whose disktype is 1, and pass it to answered(ask(add)). The first test does this for Plan.pdf with size "8" and content "the plan". The second does it for Film.mkv with size "3000000000" and content "a film". Apart from those three values the code is identical.

The class already has a helper of this kind: folder(name, parent) makes a folder the way DiskNewFolderActivity sends it and returns its id. I'll add a matching private static helper, upload(name, size, content), right before folder, with a doc comment saying it uploads a file and adds it to my disk by its upload's id as DiskUploadActivity does. Each test then calls it in one line. Nothing in either test uses the uploaded id afterwards; they go on to ask for the list or make folders. So the helper doesn't need to return anything. I could have it return the id to mirror folder, but with no caller using it, void keeps things simpler.

The size stays a String parameter and not a long. The form field is text anyway, and "3000000000" is beyond int range, which is what the second test is about. Taking a string passes the declared size through exactly as written, with no numeric conversion that could change it. The helper is static like folder. ask and answered must therefore be usable from a static context, since they're called from it. folder is static and presumably makes the same kind of call, but I should confirm that answered and ask are static before relying on it.

The helper throws Exception, like the tests, because execute() and ask can throw checked exceptions. The body().string() call and the JSON parsing stay as they are. If the server reply ever lacks "Data", the test fails at the same point as before, only inside the helper now.

No other code depends on this. The imports for RequestBody, MultipartBody, MediaType, OkHttpClient, Request, JSON, IQ, DiskFilesPacket and DiskFilesInfo are still needed, because the helper lives in the same file. The leading comments in each test about what is being uploaded and why stay in place above the call, so the reason for each scenario, such as the 3 GB size that used to break the list reply, is still visible where it matters.

No new test is needed. The existing two tests are the check: myDiskListsTheServersFiles should still see Plan.pdf next to the Drafts and Minutes folders, and aFileOverTwoGigabytesIsListedWithItsSize should still see Film.mkv with its full size. If both pass as before, the extraction kept the requests the same.